The old approval list and its project-build detail need several fixes. On each row, the initiator's avatar should show at avatar size, 24dp. On the project-build detail, member avatars should be 32dp tall. The icon beside the member list should be read aloud as "项目成员", and touching it should open the project member list.

When a state such as "我已驳回" is picked from the menu under the first tab, that tab should take the chosen name instead of staying "待我审批". The new approval list should behave the same way.

Screen-reader and touch users currently can't rely on any of this.

The tab problem comes from how AlphaTabLayout hooks into the pager. In setupWithViewPager it registers a DataSetObserver only when the ViewPager already has an adapter at that moment. That observer calls notifyDataSetChanged on the navigator. If the adapter is attached later, as data binding probably does for the approval list fragments, nothing is registered. The pager's title can then change to "我已驳回" while the indicator keeps drawing "待我审批".

I could make each fragment call notifyDataSetChanged on the navigator after changing the title. That would have to be repeated in the old list, the new list and any future screen. Fixing it in AlphaTabLayout covers every caller. So I build the observer once, register it right away when an adapter exists, and add an OnAdapterChangeListener. When the adapter changes, the listener unregisters the observer from the old adapter and registers it on the new one, so a swapped adapter does not keep pushing updates. It then calls onChanged immediately, so the indicator matches the new adapter without waiting for its first change. The null check on getNavigator stays, because the adapter may arrive before a navigator is set.

The avatar sizes and the member icon's label and touch behaviour probably live in the row and detail layouts. They need a look there rather than in this test file. I still need to confirm that ProjectMembersActivity is the screen the icon should start.

In the list tests I add four checks.

First, after TestApp.idle, the first row's approve_user_icon_iv must be exactly round(24 × density) tall. Deriving the value from the display density keeps the check independent of the screen configuration.

Second, for the project-build detail, I find the RecyclerView whose adapter is projectMembersAdapter. Its first child must be round(32 × density) tall. The icon is reached through the list's parent: child 0 of that parent's third child. This is brittle if the layout is reordered, but the layout has no id for it that I can rely on. The icon must read "项目成员" through TestApp.word, and TestApp.touch on it must make ProjectMembersActivity the next started component. Using touch rather than performClick checks that the icon is actually tappable where it is drawn.

Third, for the state menu, touching "待我审批" in the tab layout opens a PopupWindow, which I get from Robolectric's latest popup. I lay out its top_middle_list and click the row containing "我已驳回". After idling, "我已驳回" must be shown in the tab layout and "待我审批" must be absent. The absence check matters because only asserting the new text could pass with both titles present.

Fourth, the new ApproveListJobTest gets the same 24dp avatar check. It also gets the tab-rename check after choosing "我已同意", since it shares AlphaTabLayout.

Edge cases I watch for are the observer firing before any navigator exists, and a pager whose adapter is replaced more than once. Unregistering from the old adapter on each change keeps a single active registration.